The filter sheet's list of refinement groups is out of step with the rest of the listing code. Each row should show the group's label as its title and the values already chosen for that group. Rows should be separated by the shared progress indicator from the app's components. Today the row looks up its chosen values and title by the wrong fields, and it calls the indicator from an old location. The group list needs to build and show the right selections again.

In ProductSectionItems, each refinement group walks the selection list to find the chosen entry. It matches on `id` and takes its title from `name`, falling back to an empty string when that is null. The filter sheet and its selection rules work with a group's `filterType` and `filterLabel`. So a chosen group should be recognised by its `filterType`, and the card's title should come from `filterLabel`. Matching on a different field would probably leave the card's joined labels empty, or fall back to the "all" text, even when the user has chosen values. The null-to-empty fallback for the title stays as it is. The blank-labels fallback to the string resource also stays.

The separator call still goes to `Constants.ProgressIndicator`. The indicator now belongs with the other app components, so I'll switch the import to `app.components.ProgressIndicatorKt` and keep the same arguments. I also need to make the types line up. The TitledCard action argument is a PriceDisplayModeAction, which I'll cast to the callback type TitledCard expects. `$listState` gets cast to `MutableState` for that constructor. These casts change no behaviour. I'm leaving alone the index comparison against `$products`' last index; whether that should use `$items` needs a separate look. A test should cover three things. First, a selected group with the same `filterType` shows its values' labels. Second, a null `filterLabel` gives an empty title. Third, every entry except the one at the last index is followed by the indicator.